ApplicationActivity has two small readability problems. The user-metadata request after a successful Adobe Pass sign-in builds its MetadataKey from a bare literal 3, which hides what is being requested. A like-state check compares a boolean to false. This is part of a wider lint-style cleanup. Readers should see intent directly, and behaviour must not change.

When authentication moves from NoAuthentication to AdobePassAuthentication, the activity shows the "Sign In Successful" snackbar. It then builds a MetadataKey with the raw value 3 and adds a "user_metadata_name" argument of "userID". The 3 is a magic number, and the SDK's MetadataKey class probably exposes a named USER_META constant for exactly this key. Using the constant documents the intent and guards against typos. I should check that USER_META really equals 3, so the request sent to AccessEnabler stays identical.

The like lookup returns early using `isPressed == false`. Writing `!isPressed` means the same for a primitive boolean, so the control flow and the return of ws.getLike() when ws is non-null are unchanged. Similar cleanups go in elsewhere: the boolean comparison in AlarmReceiver, and the static Analytics menu fields in MenuAdapter now read through the class. No new test is needed. At most, confirm that the metadata request and the like-state results stay the same.